The request callback types are imported from several different packages across the project: `request.RequestCallback` here, `network.RequestCallback` and `i6.RequestCallback` elsewhere. Callers also subclass them as abstract classes with constructor calls. We want one canonical home for `RequestCallback` and `RequestCallback2`, the `callback` package, and we want them treated as interfaces that callers implement. The cash hold overview screen in this file should compile against that home and keep every asset, currency, label and excess-liquidity request working as it does now. This matters so that callback code stays consistent and can be found.

This activity wires up several network calls. They are ATM assets, the MMF frozen list, supported currencies through `CacheRequestHelper.request`, cash labels, and the tenant external asset. Each call passes an anonymous `object : RequestCallback<...>()` or `RequestCallback2<...>()` imported from the `request` package. The trailing parentheses mean Kotlin treats these as classes and calls a no-arg constructor.

The callback types are being consolidated into a `callback` package and become interfaces. Once that happens, the `request.*` imports no longer resolve. The constructor invocation `()` also becomes a compile error, because an interface has no constructor. Other files show the same shift. One Java file moves from `network.RequestCallback`, and a Kotlin view moves from `i6.RequestCallback` with `.request(object : RequestCallback<AccountFinanceInfo>)`. So this is part of a project-wide sweep, and this file only needs to follow it.

I'll change the two imports to `callback.RequestCallback` and `callback.RequestCallback2`. Then I'll drop the `()` from each of the five anonymous objects. The overridden methods stay as they are: `onReqSuccess(result)`, `onReqSuccess(isCache, result)`, and whatever failure handlers follow. That assumes the interface keeps the same method names and signatures, which I still need to confirm against the new `callback` definitions. I could keep an abstract base class with the old names as a compatibility shim, but that would just keep the scattered packages alive, which is the thing we're removing. One thing to check is whether the old abstract classes gave default bodies for methods such as `onReqFailed`. If the interface makes them abstract without defaults, any object here that overrides only `onReqSuccess` stops compiling. The hunks don't show every failure override, so I'll compile and look. I also need the generic nullability to stay the same: `CurrencySupportBean?`, `CashLabels?` and `TenantExternalAsset?` are nullable, while the `FPageResult` ones are not.

Elsewhere, the `subscribe` and `CacheRequestHelper.request` overloads must accept the interface type. Probably they already take the new `callback` type, since other files pass these objects the same way, but I'll verify that. A related file also switches to `AppRoutes.instance.openAccountService()`. That doesn't touch this activity's `accountService` usage as far as these lines go, though it's worth a quick check.

Behaviour should not change. A test or manual check should confirm that the ATM and MMF lists still reach `cashSummaryView` and `mRepayAdapter`. It should also confirm that supported currencies populate when `result.list` is non-empty, that cash labels render when non-null, and that excess liquidity shows only when the `app_excess_liquidity_display` feature is enabled. Mostly, a clean compile of this module is the key signal.